The GeoImage constructor names its file parameter ImageNamex. That name is unclear, and it sits right next to the real image-name parameter iname. The parameter should get a name that says it is the file path, resolved against the URL, that is used to load the image. Readers should be able to tell the two apart without tracing how each one is used.

Right now GeoImage takes a URL, a String ImageNamex, a String iname and a MapFrame. ImageNamex is only used to build imageURL through new URL(url, ImageNamex) and to name the file in the "Can not open image file" warning. iname is what gets stored as imageName. The two string parameters look almost alike, and the odd name hides that one is a location and the other a display name. That invites callers, or later edits, to mix them up. Renaming the parameter to fileName says what it is.

This is a rename only. Both uses in the constructor change together, so behavior stays the same. The warning text is still "Can not open image file: " followed by the same value, and imageURL is still set to null on failure. I am leaving mapFramex alone to keep this small. Callers pass arguments by position, so they need no changes. The same cleanup is going on in LegendPanel and GeoLine. No new test is needed beyond checking that it still compiles and that an image still loads.